The real-name authentication screen hides the status bar by passing the bare number 1024 to the window flags. A comment is needed to explain what that number means. The screen should keep the same fullscreen behaviour, but the code should say what it does without the magic value.

Right now onCreate in JRealNameAuthActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE), then getWindow().setFlags(1024, 1024), then setContentView. A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal works, but anyone searching for FLAG_FULLSCREEN usages won't find this call, and the comment has to carry meaning the code should carry itself. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The value is the same, so the behaviour doesn't change. The comment then only needs the ordering note that requestWindowFeature must come before setContentView.

JVersionUpdateActivity has the same setFlags(1024, 1024) call, so it gets the same import and constant to keep the two screens consistent. There is no logic change here, so no new test is needed. A quick manual check should confirm the auth screen still opens fullscreen with no title bar.